The order detail screen is hard to read and maintain. Its calls to the empty-state layout and the sync confirmation dialog use one-letter method names (i, g, h, k, j, l, m, and j, A, w, y, B on the dialog builder), and the coach-mark reset handler is bound to a raw numeric view id. Nobody can tell what a call does without opening the class behind it. A hard-coded id also breaks silently when resource ids change. The screen should read clearly and behave exactly as it does now.

Right now the activity builds an EmptyLinearLayout over ll_root and configures it with i and g, which take the bad-connection and null-response strings, and with h, which takes the retry listener that calls loadData. Later it calls m before requesting the order detail, l once the history detail arrives, k for both a null response and a bad connection, and j for an empty order. The sync confirmation behind btn_sampai chains j, A, w, y and B on MaterialDialog.Builder. From context these are content text, positive text, negative text, the positive callback and show. None of the names say any of this.

The fix is to call the descriptive methods directly: setErrorText, setEmptyText, setErrorClickListener, showLoading, showContent, showError and showEmpty on the layout, and content, positiveText, negativeText, onPositive and show on the builder. I want each mapping to be one to one so nothing about behaviour moves. The dialog names match the builder's normal public API. For EmptyLinearLayout I still need to confirm that the class exposes exactly these names. The checkout payment fragments seem to be moving to the same names, which is a good sign, but I'll check the class itself. I'm not adding wrapper methods or an adapter over the short names. That would keep the unclear calls alive in two places instead of one.

The @OnClick on clearCoachMark uses the literal 2131298074. A generated id like that is only valid for one build of the resource table. I'm replacing it with R.id.tv_tanggal so the binding follows the view when ids are regenerated. I need to check that tv_tanggal really is the view meant to reset the RINCIAN and LIST coach-mark counters in this layout.

On edge cases: showNullResponse and showBadConnection both still end in the error state, and the error text stays the bad-connection string set at setup. Any change to that is a separate question, not part of this rename. The retry path still goes through loadData, so a retry shows loading first and then requests the order detail again. Other screens that use the same short names on EmptyLinearLayout, MaterialDialog or the fragment manager probably need the same treatment so the codebase stays consistent.

A compile is the first check, because a wrong method name fails there. Beyond that, tests should pin down these behaviours:
- The error state's retry click triggers a fresh order-detail request.
- A successful response switches to content and invalidates the options menu.
- An empty order shows the empty state.
- Confirming the sync dialog calls presenter.postSync.
- Tapping tv_tanggal sets both coach-mark preferences to 0.